The account registration helper takes its inputs (whether registration is by email, the code, the password, the invite) as Compose mutable state holders. Non-UI code therefore depends on Compose state. It should take plain values, so that it can be called and tested without wrapping inputs in state.

Today registerAccount receives byEmail, code, password and invite as MutableState and reads .value from each. The only thing it does with them is read them once. It then calls api.registerEmail or api.register with e!! or p!!, the device, and the trimmed invite. Holding state objects couples a plain suspend function to androidx.compose.runtime for no gain, and it also makes the read time implicit. Passing plain Boolean and String values fixes the inputs at the call. The behaviour stays the same: the invite is still trimmed, the branch is still chosen by byEmail, and the `!!` on e and p still throws when the matching one is null.

I'll drop the MutableState import. The same treatment fits loginAndNotify's password and signInWithGoogle's invite, so those helpers stay consistent. Every call site then has to pass .value at the point of the call, and each one needs a look. A test should call registerAccount with plain values and check that the right api method gets the trimmed invite.